Analytics event identifiers in the paywall and store screens are spread across several overlapping types, among them AnalyticsEvent2, HiveEventType and AnalyticsEvents. The inbox paywall view model still uses AnalyticsEvent2. Every screen should refer to its tracked events through one shared event-identifier type, so that naming is consistent and the duplicate definitions can be retired.

InboxPaywallViewModel2 names its events through AnalyticsEvent2 in three places. CarouselPlusPaywallInboxView is held in a local before the CarouselPlusPaywallInboxViewEventBuilder is set up. InboxPaywallSubscriptionClick is passed to trackHiveEvent with the InboxPaywallEventDataBuilder. InboxPaywallReplyForFreeClick goes to trackEvent. Related screens such as CarouselPaywallFragment, PaywallCardViewModel, InboxPaywallViewModel and the credit-card failure fragments are moving to AnalyticsEventId. This class should follow, or it will keep the old type alive.

I plan to swap each reference to the AnalyticsEventId constant of the same name, both the local variable's type and the two call arguments, and leave the builders, listener calls and early return as they are. I am not adding a mapping layer from the old type, because that would just keep two names for every event. I still need to check that AnalyticsEventId defines all three constants, that the trackHiveEvent and trackEvent overloads accept it, and whether this file needs an import change. A test should confirm that the subscribe and reply clicks, and the carousel inbox view, each record the same event identifiers as before.